MyDB gets several everyday uses wrong. A prepared statement can run only once: after executeUpdate() it is gone, so it cannot be bound and run again. A ResultSet from executeQuery(sql) is closed by the next execute on the same instance, so rows cannot be updated while they are read. A null parameter in execute(sql, objs) is stored as the text "null". A MyDB built on a caller's connection turns auto-commit back on and breaks the caller's transaction. A MyDB("name") whose close() comes before any work keeps its pooled connection. Each of these should behave the way callers expect.

Two of these come from the created flag. MyDB(String) leaves it false, so the first check() runs initConnection and setPool again. That registers the connection in poolMap a second time and calls setAutoCommit(true). The constructor that takes a Connection also leaves created false, and check() tests !created || conn == null. So the first statement on a borrowed connection re-enters initConnection, and the setAutoCommit(true) there commits whatever the outer MyDB began with beginTrans(). close() probably decides whether to return the connection from created. That would also explain why a named MyDB closed before any work does not give its connection back.

I will set created to true in MyDB(String) before it acquires the connection. check() will then only test conn == null. A connection passed in by a caller then stays the caller's: it is not registered, not switched to auto-commit and not handed to the pool by close(). A connection cleared by abort() or close() still has a null conn, so it is still acquired again. The setAutoCommit(true) in initConnection then only runs on a connection just taken from the pool, which is what the comments there should say. One option is to keep the condition and set created somewhere else, but dropping !created is clearer about who owns the connection.

executeQuery(sql) puts its Statement in the stmt field. A later execute(sql) or executeUpdate(sql) on the same instance probably reuses or closes that field, and that closes the open ResultSet. I will give executeQuery its own local Statement and still add it to listStmt so that close() cleans it up; I need to confirm that close() walks listStmt. Both executeUpdate() variants close prepstmt and set it to null after running, so the loop of prepareStatement, bind, run, bind, run fails on the second run. I will leave prepstmt open and let close() release it. A later prepareStatement call probably replaces it without closing the old one, and I should check whether that leaks.

For nulls, execute(sql, objs) and the other binding method, probably query(), send String.valueOf(null), which is "null". Passing a null string to setString should bind SQL NULL instead. RecordSetUtils.getRS has the same binding code and needs the same fix. Its toXML and toXMLList then have to turn a null column value into an empty attribute, because an XML attribute cannot hold null. The javadoc on execute needs to say that null elements become SQL NULL.

A test should cover four things. First, one prepared update run twice with different bindings, each returning 1. Second, a ResultSet from executeQuery iterated while execute(sql) updates each row. Third, execute with a null element, followed by toXMLList over the rows. Fourth, an outer beginTrans with an inner MyDB on outer.conn: after outer.rollback() the sum must be unchanged. For the named case, the test takes eleven pooled MyDBs after closing a MyDB("defaultdb") and checks that its connection comes back or is closed.